Applications that fail decisioning are still accepted: the evaluation step always reports "accept", whatever the rules decide. Separately, when a Flexifin error occurs during the blacklist check or the employer code expiry check, building the rejection reason text can itself fail or drop details, so the application may not end up rejected with a readable reason. Declined applications should be rejected, and error rejections should record every error variable.

In the evaluation step, `decisionResult` is set to "reject" or "accept" from the decision outcome. A leftover "just mock this out for now" line then overwrites it with "accept", so the real decision is thrown away. I delete that override so the computed value stands. In both catch blocks for the Flexifin exception, the reason text is built with a format string that hard-codes "[%s, %s, %s]" and passes `fe.getErrorVars()` as the varargs. That assumes exactly three variables. With fewer, `String.format` probably throws a missing-argument exception inside the catch block. That exception escapes before `reasonName` and the text are used, so the rejection with "rejection_due_to_error" may never be recorded. With more than three, the extras are silently dropped.

I could pad the array to three or check its length, but that spreads the guesswork. Formatting the whole array with `Arrays.toString` behind a single `%s` works for any length. It also still prints brackets and turns a null array into "null" instead of throwing. This needs the `java.util.Arrays` import. The date and error code are still concatenated into the format string, which I leave as it is. A test should cover two cases. A client that breaks a rule, for example one with no bank account, should get "reject" with an unapproved decision. An application with no client should come out of `checkBlacklist` with "blacklisted" set to "true", a status of "rejected" and the reason "rejection_due_to_error".